Tapping a thumbnail in the wallpaper gallery does nothing that we check or can look at. There is no photo screen that opens at the right picture, and there is no way back to the grid from it. What I want is this: tapping a thumbnail opens that photo on its own screen. That screen has an Up arrow in its action bar, and Up closes it and returns to the gallery. The gallery itself keeps no Up arrow, since it is the top screen. The whole flow should be covered by a test, and the start run should save an image of the photo screen next to the gallery image, so it can be looked at.

Today the gallery test starts the launcher and checks the action bar title "Angel Wallpapers". It checks that the grid has a span count of 4, and that each thumbnail is 250 high and shows the colour of its asset under Gallery89958/gallery_0. Nothing covers what a tap does. The start runner also stops after saving target/gallery.png. I am adding a detail activity, Gallery89958_Content, built on AndromoActivity. It reads "index_position" from the intent, looks up the file in R.array.Gallery89958_photo_files, and loads it into R.id.photo through ImageCache and ImageLoadTask. It also turns on the toolbar and reports its parent as reachable, so Up should show.

I am pinning this down with tests rather than trusting the wiring by eye. In a new test I set the AsyncTask executor to run inline, start the gallery, and click the view holder at adapter position 1. Then I read the next started intent from the shadow activity and check two things: the component class name is Gallery89958_Content, and "index_position" is 1. I read the extra with a default of -1, so an extra that is missing fails the test instead of quietly matching. I then build the content activity from that same intent and idle the main looper so the image load finishes. After that I compare the shown colour with assetColor for angel_2.jpg. That is the second file, and it only matches if the index maps straight onto the array. Position 1 is better than 0 here, because 0 would also pass if the index fell back to its default.

For Up, I check that DISPLAY_HOME_AS_UP is set on the content action bar. I click android.R.id.home through the shadow and assert that the activity is finishing. That confirms the parent navigation helper sends it back, and does not just show an arrow. The opposite check goes into the existing gallery test: the same flag masked out must be 0, so the top screen shows no Up. I need new imports for ActionBar, Intent, Robolectric and assertTrue.

The start runner grows in the same way. I move the bitmap capture into a save(activity, file) helper and save target/gallery.png first. Then I click the first grid child, build the activity named in the started intent, print its simple class name, and save target/photo.png. The runner resolves the class by name, so it does not depend on the class directly.